In the speaker BLE manager interface, several methods have names that say the opposite of what they do. The method documented as reading volume is called unpair, reading system_state is called connect, setting the AM frequency is called setDeviceInt, and so on. Callers such as the dashboard and the radio screen look as if they pair, unpair or report errors when they only read state or tune the radio. The names should match the documented behaviour so the code reads truthfully and nobody calls the wrong thing.

Each method in this interface already has a doc comment describing its real job. The comment says "Reads volume" over unpair, "Reads eq_set" over pairDevice, "Reads light_set" over reportError, "Reads system_state of every connected device" over stopScan, and gives the FM, AM and NOAA byte layouts over setTimer, setDeviceInt and sendIntCommand. The comments are right and the names are wrong. So in TabMainFragment's connect callback, the apparent connect/unpair/reportError sequence is really three reads. The controller's onPairedVolumeChange calling unpairDevice to re-read the volume is a similar trap. I'll rename each interface method after its comment, for example readVolume, readEqSettings, setFmFrequency and readAllVolumes. I'll give the MonsterBleController wrappers the same names, so each read or radio operation has one name from the fragments all the way down.

This is a pure rename and no behaviour changes. Every implementation of the interface, the controller wrappers and every caller have to move together: the tab and RR4 fragments, ScreenTest, SpeakerJobsTest and MeshJobsTest. Any other implementers probably need updating too. The existing tests already check the FM, AM and NOAA bytes and the read results, so they should pass unchanged once they use the new names.